When a LinearSVR job hits the MapReduce instance cap, the estimated per-instance memory is computed from needMem in bytes instead of megabytes. The result is absurdly large and ends up rejected. The estimate at the cap should come out in the same megabyte scale as the 2000 default.

Right now LinearSVRMRResourceEstimater sets usageMemory to 2000 by default. When instanceCount equals MAX_MR_INSTANCE_COUNT, it overwrites usageMemory with needMem divided by the instance cap, plus one. needMem is a byte count, but usageMemory is meant to be in the same unit as the 2000 default, which is megabytes. So the capped branch produces a value about a million times too large. It then almost certainly trips the MAX_MR_INSTANCE_MEMORY check that fails at 10000 or more, and large jobs get refused when they should get a modest memory request. The fix is to convert needMem from bytes to megabytes, by dividing by 1024 twice, before spreading it across the instances. I'll also reword the comment so it names the units.

The LinearSVM estimator has the same formula, so I'll apply the same correction there. The integer division truncates before the +1, so small remainders still round up by one megabyte. A test should push instanceCount to the cap and check two things. First, that usageMemory equals needMem in megabytes divided by the cap, plus one. Second, that a realistic needMem no longer hits the 10000 rejection, while a large enough needMem still does.